The list screen keeps its rows of quotes in a field called `limits`. That name says nothing about what the list holds. Anyone reading the code has to trace the sixty add calls and the adapter setup to learn that it is the quote text shown on screen. The field declaration also ends with a stray doubled semicolon. I'd like the field to carry a name that says it holds the quotes, with the declaration tidied up. Nothing a user sees should change. Row order, duplicate entries and both language branches must behave exactly as they do now.

Today the activity declares `ArrayList<String> limits` as an instance field, initialised empty, with a redundant second semicolon after the initialiser. In onCreate, each branch of an if/else builds thirty local strings. The English branch and the other branch, whose strings read as romanised Hindi, each push their strings into `limits` in order, from `one` through `thirty`. Later an `ArrayAdapter<String>` is built over `limits` with `R.layout.activity_listview` as the row layout, and the comments say it is wired to the `mobile_list` ListView. So `limits` is really the backing list of quote rows. Its name suggests bounds or caps, which is misleading when reading the adapter code or the copy-to-clipboard logic nearby.

The fix is a plain rename to `quotes`. I also drop the extra semicolon, which is harmless but untidy. The name matches the comment wording, which already talks about "a quote" displaying over multiple lines. I considered more structural cleanups the code itself invites. The sixty near-identical add calls could become a string array passed to `Arrays.asList`. The English and Hindi sets could move into string resources. The unused `mobileArray` of phone platform names also looks like a leftover. Each of those changes more than a name and risks changing order or content. This task is only about clarity, so I leave them alone.

Behaviour must stay identical. The add order per branch stays `one` to `thirty`, so rows appear in the same positions. ArrayList keeps duplicates, and the comment notes some Hindi entries repeat others: four matches one, thirteen matches five, and seven and fourteen match three with line breaks added. All of those still show up as separate rows. Since each onCreate runs on a fresh instance, the field still starts empty and is never filled twice. The rename leaves that untouched.

What else has to change: every reference to `limits` in this class must become `quotes`. That means both branches' add sequences and the adapter constructor. I probably also need to check the rest of the file for other uses, such as an item-click listener that reads the selected quote by index for the clipboard. Any remaining `limits` reference would not compile, so the build catches misses. The field is package-private, not private, so I should also confirm no other class in the same package touches `listitem.limits`. That probably isn't the case, but it still needs a look before I call it done.

For verification, a test should pin down that after onCreate the adapter backing `mobile_list` holds thirty items in each language branch. It should check that item 0 equals the first string and item 29 the thirtieth, and that the duplicate Hindi entries are each present rather than collapsed. A test of the click or copy path, if one exists, should confirm that copying a row still yields that row's text.

This is a low-risk edit. Its main value is that anyone touching the list, adapter or clipboard code next can see immediately that the collection holds display quotes.